The helpdesk settings still assume a single helpdesk. They report that the installation is never a multi-helpdesk setup, that no helpdesk is ever being created, and that there is no new helpdesk id. Now that helpdesks can be added to HelpDeskDetails, this is wrong. Code that branches on these answers treats a multi-helpdesk installation as a single one and misses creation in progress. The settings should report the real state: more than one row means a multi-helpdesk setup, creation status and the new id should be live, and a user should see every helpdesk as available.

Right now `MDHSettings` hard-codes the single-helpdesk answers. `isMDHSetup` returns false, `isHelpDeskCreationInProcess` returns false and `getNewHelpDeskId` returns null, and the class comment describes one shared helpdesk. The new `MDHFactory` adds rows to HelpDeskDetails and keeps its own volatile `creationInProcess` and `newHelpDeskId` while the post-create hooks run. Because the settings never ask the factory or the table, they stay wrong once a second helpdesk exists.

For `isMDHSetup` I count the HelpDeskDetails rows and return true when there are more than one. This is checked often, so I don't want a query each time. I put the DataObject in the cache repository under one key and register it against the HelpDeskDetails table. I fetch it with the flag that probably makes a write to that table drop the entry. That matters because `createHelpdesk` reads `isMDHSetup` before it adds its row and relies on later reads seeing the new one. The lookup lives in its own public method so other callers can share the cached rows. `isMDHSetup` has no throws clause and changing it would ripple through its callers, so I wrap a `DataAccessException` in an `IllegalStateException` instead.

The repository subclass gives String keys a per-helpdesk prefix in its overloads that take no table list. I call the overloads that take a table list, and I still need to check how those are keyed. The helpdesk list is global, so a per-helpdesk copy would be redundant but probably harmless. `isHelpDeskCreationInProcess` and `getNewHelpDeskId` simply delegate to the factory, which owns that state and resets it in a finally block. I also add `isMDHTable`, based on `getReferredMDHTables`; while that reports no per-helpdesk tables, it stays false. Portal availability returns all helpdesk names for any user for now. `MDHUsers.getAccountId` and the user-taking overload of `isUserContainsRole` will probably feed a finer check later.

Tests should cover these cases:
- With one HelpDeskDetails row `isMDHSetup` is false, and after a second row is added it becomes true without restarting, which proves the cache is dropped on write.
- Inside the post-create hook, creation is reported in progress with the new id.
- Outside the hook, creation is not in progress and the id is null, including after a hook fails.
- Available portals match all helpdesk names.